The repository reads the parent and the type of a new message through accessors that the message request no longer offers, because the request model was reshaped alongside attachment-editing work. Posting a comment must still increment its parent message's comment count in local storage.

In MessageRepositoryImpl, getUpdatedParentForNewComment checks that the new message has a parent with a non-null eid and that it is a comment. It then loads the parent through dbHandler.getMessage and bumps numComments by one. isComment compares the message type with the string "comment". Both read NewMessageRequest through getParent() and getMessageType(). The request class now names these getParentEid() and getType(), so this file has to move to the new names. The parent accessor still returns an object that carries an eid, so the null guards stay in the same shape and nothing in the logic changes.

I am only renaming here, not reworking the counting, so the early returns stay as they are. A null parent, a null eid, a message that is not a comment, or a parent missing from the local database all return null. Other callers of the old accessors probably need the same update. A test should confirm that a comment whose parentEid exists locally returns that parent with numComments raised by one. It should also confirm that a non-comment type or a missing parentEid returns null.